The confirm dialog's animations run the wrong way. When it appears, the panel should bounce in from below the screen to its resting place. When it is dismissed, it should slide back off the bottom. Today the motion does not match this. The dialog is used everywhere, so it looks broken.

In `playAppearAnimation` the `BounceEffect` is given a start of `(entities2.getX(), -entities2.getHeight())` and an end of the panel's current position. `playExitAnimation` gives the `MoveEffect` only an end of `(x, -height)`. Those calls describe the motion we want. But the start and end positions that `MoveEffect` and `BounceEffect` actually animate between are, as far as I can tell, the other way round from what these setters name. So each animation runs backwards.

The fix keeps the effects and the durations as they are. I swap which setter receives which position: the off-screen point goes to the other end of the motion in both animations. The exit call sets only one point, so the other end probably falls back to a default inside `MoveEffect`. I still need to check what that default is.

I would rather not touch the effect classes, because other callers may rely on their current behaviour. Those callers need auditing anyway.

A test can build a world through the headless engine support, then run each animation. It should check that the panel is at the off-screen y first and at the resting y last for appear, and the reverse for exit.